Every fragment injection entry point on the app's Dagger component names its parameter `mainActivity`, even though each overload takes a fragment such as `LeaguesFragment`, `StatsFragment` or `LiveStreamingFragment`. The mismatch looks like a copy-paste leftover. It misleads anyone reading the component interface or the implementing class, and it makes the code look as if an activity is being injected. The parameter should be named for what it actually receives, in both the Kotlin component interface and its Java implementation. No change in injection behaviour is intended, and callers should keep working exactly as they do now.

The Kotlin `AppComponent` interface declares eleven `doInjection` overloads, one per fragment type: Leagues, Stats, Fixtures, Countries, Recent, Lineup, Standings, TopScorers, Timeline, LiveScore and LiveStreaming. Each one names its parameter `mainActivity`. The Java `DaggerAppComponent` class carries that name into its `@Override` methods, and each of them simply forwards to the matching `injectXxxFragment` helper. The doc comment just above those methods already says each overload sets only the `viewModelFactory` member of a fragment, so the parameter name disagrees with the surrounding documentation. The name was probably copied from an earlier activity-based injection method and never updated.

I will rename the parameter to `fragment` in both places and keep them matched. In Kotlin, parameter names are part of the API that callers can use with named arguments. If the interface and the implementation drift apart, readers are confused. For a Kotlin interface implemented in Java, the declared interface name is what named-argument callers see. I considered a per-type name such as `leaguesFragment`. I chose the generic `fragment` because the type already says which fragment it is, and it keeps the eleven overloads uniform. I am only changing the parameter, not the method names or the `inject*` helpers. Signatures, dispatch and the `final` modifiers all stay as they are.

One thing still needs a look: any call site that passes the argument by name, for example `doInjection(mainActivity = this)`. That would stop compiling against the interface after the rename, so I should search for such uses. Ordinary positional calls from the fragments are unaffected. No new test is really needed because behaviour does not change. A clean build, plus the existing fragments still getting their `viewModelFactory` injected, confirms the rename is complete.